The job detail section builders read as if they do something other than what they do. The section title row is built from a cell type whose name suggests a campaign link. Icon images are drawn with a span type from an unrelated coroutine package. Bracketed employment-type tags such as "[正]" are parsed through an unclear regex wrapper that forces casts on every match. All builders should use clearly named, standard types so they read the same and are easy to maintain. Parsing results, icon order and the section contents must not change.

Today the builder puts a `CampaignLink` cell first in `mData`, holding the `job_detail_section_title_base` string. Per the comment, that first cell is kept only if its own `isValid` returns true. The icon-text method compiles the non-greedy "\\[.*?\\]" through `DelimiterReplacer` and iterates the static `DelimiterReplacer.findAll(pattern, str)`. It casts each result to `MatchItem` and switches on `getValue()`. Known tags are stripped and their icons appended in match order, and unknown bracketed text stays. Each icon is a `DrawableSpan` set on a one-character range with `SPAN_INCLUSIVE_EXCLUSIVE`, after bounds come from `dpToPx(size)` and `dpToPx(size2)`.

None of these names say what the thing is, and the sibling builders are moving to the same standard types, so this one should match. For parsing I'll use `kotlin.text.Regex` and `kotlin.text.MatchResult` rather than `java.util.regex.Pattern`, even though `Pattern` is already imported. `Regex.findAll` is what the other builders use. Its `MatchResult` already exposes `getValue()`, so the cast to `MatchItem` goes away. From Java I have to pass the start index 0 myself. The title cell becomes `SectionTitleCell` and the span becomes `CenterImageSpan`, the project's own span in `com.garlevio.baitoru.utils`.

The edge cases are mostly about keeping behaviour. The non-greedy pattern must still split "[正][契]" into two matches. Matches still come from the original string, so removing a tag from the working text must not change the iteration. An empty string must give no matches, and unknown tags must remain. I still need to check that `SectionTitleCell` has the same `isValid` rule, or the first-row filtering changes. I also need to check that `CenterImageSpan` takes a single `Drawable`. Its vertical alignment may well differ from the old span, which is probably intended, but worth a visual check.

Other builders get the same import swaps, and some also move `LinkState` and `ContextCompat` to their real packages. The old imports have to go everywhere. A test should cover several cases. "[正][契]text" should give two icon spans followed by "text". An unknown "[x]" should stay in the string. The first section cell should be a `SectionTitleCell` holding the title string. The icon span should be a `CenterImageSpan` covering offsets 0 to 1.